The main screen test that taps the "New" filter on the home tab checks its result by opening its own connection to the test server's latest-feed endpoint and parsing the JSON to learn the newest English title. This ties the test to the server's URL and response shape. The test should instead wait for the app's own loading to settle and then check the outcome without querying the backend itself.

Right now the test selects tab 0, clicks filter_new straight away, then builds an HttpURLConnection to the feed3/latest endpoint with contentLang=en, skip=0 and limit=1. It parses the reply with Gson's JsonParser to get term.title and waits until firstTitle(home) equals it. The comment says this is meant to tell the "New" load apart from an earlier one. That makes the test depend on the server's route and JSON layout, and it could break if the app's query differs from the one the test writes by hand. Instead I want to use the screen's own signals. First I wait until firstTitle(home) is non-null, which means the initial load has landed. Then I click "New" and wait until the SwipeRefreshLayout at R.id.ptr_layout stops refreshing, which probably marks the "New" load as finished. Waiting for the first load matters. Without it, isRefreshing could already be false before the filter request begins, and the wait would pass too early.

After that I assert that the first title is not "sobremesa". That still shows English content is shown before the Spanish switch, and the following step's wait for "sobremesa" keeps its meaning. This is weaker than matching an exact title, but it holds even if the feed order changes. I should still check that the refresh indicator is actually driven by the filter load, so the wait really covers the "New" request. The JsonParser and InputStreamReader imports are no longer used, and SwipeRefreshLayout needs importing. HttpURLConnection and URL stay imported, which suggests other tests in the file still use them.